The login callback is harder to read than it needs to be. The comment saying the manager is held to read requestType and voucher and to dismiss the shared loading dialog sits above the `activity` field, so it seems to describe the wrong field. The failure handler calls the decoded response `decodeJson`, while the other handler calls it `response`. A plain int is named `getIPayCode`, which reads like a method. I want the comment next to the field it describes and clear, consistent local names, so the two handlers read alike. Login behaviour must not change at all.

Right now `LoginCallback` declares `activity`, `listener` and `manager` as final fields. The comment about keeping the manager to read requestType and voucher and to dismiss the loading dialog sits above `activity`. A reader will link it to the activity, not to `manager`. The failure path decodes `jsonRet` into a local named `decodeJson`, reads `ErrMsg` from it inside a try/catch, and sets `decoded` only when the object and its header are both non-null. If the message is empty it uses the `ipay_network_unconnent` string and writes that back into the header when it can. It then logs, shows a toast, and calls the listener with `RetCode`, or -1 when decoding failed. The other handler already calls its decoded object `response`. It also stores the code in `getIPayCode`, and that name looks like a getter call.

My plan is to move the two unrelated fields above the comment, so the comment sits directly on `manager`. I'll rename `decodeJson` to `response` to match the other handler. I'll rename `getIPayCode` to `code`. The `error` local is used only once, so I'll pass the "登录失败：" string straight to `LogUtil.e`. I won't add a helper shared by both handlers, even though their message fallback logic looks alike. They differ in detail: one writes the fallback back into the header and passes the response object to the listener, the other passes null. Merging them would be a real behaviour change, not a cleanup.

The edge cases I must keep exactly as they are: a null decode still leaves `msg` empty through the caught exception, `decoded` still guards the write-back, and -1 is still reported in both handlers when there is no response. Before renaming, I should check that the failure method has no other variable named `response` in scope. Its visible inputs are `jsonRet` and the fields, so probably there is none.

Nothing else should need to change, because no names outside the local scope move. A test should pin down that, for a failure payload, the listener still gets the same code and the same response object, with `ErrMsg` holding the fallback text when the server sent none. It should check that an undecodable payload still yields -1. It should also check that a non-zero, non-3112 success-path code is still reported with empty strings and a null response.